The scan-list tests are hard to read and extend. The code that fakes the S10PDEM serial scan engine through a socket is copied between the scan-list and photo-scan tests. Rows are inserted through long casts to specific DAO classes, and saved scans are checked one getter at a time, so a wrong row reads as a single mismatched field. Share the serial-engine setup and the check of the command frame between both test classes. Make stored scans comparable as whole rows in one assertion. Tidy the imports. Keep every behaviour the tests check today.

Right now onS10pdemTheSerialScannerAddsARow builds its own temp directory with dev/ttyMSM2 and binds a UNIX-domain ServerSocketChannel there. It sets the serialport.root property and the S10PDEM model, and runs its body in a try whose finally clears the property, closes the engine and deletes the device. ScanPhotoTest.theConfirmDialogsSaveStoresThePhotoBeforeScanning repeats the same scaffolding line for line. It also repeats the loop that reads an 8-byte frame and checks that byte 2 is 0xE4. Two copies of this setup will drift as soon as one of them changes.

I'll lift the setup into a static onS10pdem method on ScanListTest. It takes a small functional interface whose run method receives the ServerSocketChannel and may throw. The try/finally stays inside the method, so each caller is just a lambda. Next to it goes a static command(SocketChannel) that reads one full frame and returns the opcode byte. ScanPhotoTest then calls ScanListTest.onS10pdem and ScanListTest.command and drops its own imports for Files, ByteBuffer, StandardProtocolFamily, UnixDomainSocketAddress, ServerSocketChannel and ShadowBuild. I'm keeping the helpers static and package-visible rather than building a JUnit rule. A rule would push the ServerSocketChannel into a field and make the test flow harder to follow, and a plain method call reads fine in both places. Creating the parent folder from device.getParentFile() gives the same dev directory as before.

The database checks are the other pain. scans() returns a List<Scan> cast to ScanDao, and each test then asserts a size and a handful of getters on particular indexes. I'll have scans() render each row, still ordered by SCAN_ID, as one string of hawb, type, station, courier, package, exception, delivery type and weight. Each test can then compare the whole table with Arrays.asList in one assertEquals. A wrong or extra row will show its full content, and unset fields will show as "null" explicitly. For inserting fixtures, an insert(dao, row) helper that goes through BaseDao replaces the per-class casts to EmpDao, UserDao, DeliveryTypeDao and ExceptionInfoDao. With that in place, the setEnable(1) and setSort(0L) calls look unnecessary for the pickers to list those rows. That needs a look at the dialog queries, and the test itself will confirm it, because the pickers must still offer the second entry.

A few checks don't fit the row string. The save test also verifies user code, site code, IMEI and export flag. I'll read one Scan through findAll(null) and compare those four values joined as one string. They should be the same for every row in a single save, so the exact row chosen matters less. For the bag rounds, the table should hold 7 rows. Index 4 is the P001 bag record with type 65 and station S002. Index 2 is a waybill that carries P001 as its package number. A short comment will say that the bag itself is recorded only on the first save, since the count of 7 depends on that. The value/text pairs from station and user pickers fold into one "code name" assertion.

The remaining cleanup is in the imports. I'll drop the unused TextView import, import ShadowApplication instead of spelling out its full name in the receiver loop, and move server.ReplacementServer out of the middle of the org.junit block to the end of the imports.

The tests should keep asserting what they assert now. The serial path still has to see the 0xE4 trigger and produce row 880000000004, and the photo path still has to send 0xE4 after storing the file. The ordered row strings pin down scan types 25, 30, 35, 45 and 65 and the fields each screen fills. Running ScanPhotoTest through the shared helper shows that the extraction really is reusable.